The community post editor no longer compiles because the shared title bar, captcha, photo preview and multi-picture picker components it uses have changed their public APIs. The editor needs to be brought in line with those current APIs so it builds again. Cancel/publish in the title bar, the captcha retry on publish, tapping a picked photo to preview it, and adding photos should all keep working as they did.

The editor refers to names the shared components no longer provide. In setup it clears the background of rightButtonView, but the title bar now exposes the right-hand control as rightTextView. The captcha callback overrides onCaptchaSuccess, while CaptchaListener's method is probably now onSuccess with the same ticket and randStr parameters. Preview goes through PhotoPreviewActivity.start, which is now startForPickPic with the same argument order. The picker intent comes from MultiPicPickActivity.Builder with setSelectedPics and setPickType, and that builder is now IntentBuilder with setInitPicList and setWorkMode. I rename each call to its current form and keep every argument as it is: position, selectedPics, 9, false, 2, 0 for preview, and selectedPics and mode 1 for the picker. That way behavior stays the same.

I could add thin adapters around the old names instead. But the editor is a single caller, and tracking the real API is clearer than keeping stale wrappers. I still need to confirm that setWorkMode(1) means the same thing setPickType(1) did. I also need to confirm that startForPickPic returns its result under the code this activity already handles. A test should check that the captcha success path still calls publishFeed with the ticket and randStr. It should also check that onPicClick ignores positions outside 0 to selectedPics.size - 1, and that the picker result still arrives under REQUEST_PICK_PIC.